The alarm intent extras use hand-typed string keys, "org.example.android.marsclock.alarm" and "org.example.android.marsclock.ID", repeated across the receiver, the full-screen alert activity and service, and the intent builder. PendingIntent flags are given as raw hex with comment decoding. One typo would silently lose the alarm payload. Keys and flags should each be defined in one place and be readable.

Today AlarmReceiver reads the alarm bytes under the literal "org.example.android.marsclock.alarm" and puts the same literal on the dismiss intent for AlarmAlertFullScreen. IntentWithAlarm, AlarmAlertFullScreenService and AlarmAlertFullScreen repeat that string. Meanwhile LstAndroidAlarms.getAlarmIntent stores the id under "org.example.android.marsclock.ID", but the readers look it up with Alarms.ALARM_ID. Whether those two keys are actually equal needs checking. If they differ, hasExtra fails and the receiver quietly falls back to alarm.id. I'll add one constant, LstAndroidAlarms.INTENT_ALARM, and use it at every put and get of the alarm. The id goes through Alarms.ALARM_ID on both sides. The magic numbers 0x3400_0000 and 0x1C00_0000 become the named PendingIntent flags their comments list.

The constant has to keep the current string value. PendingIntents already scheduled, and any code I haven't converted yet, must keep matching. Note that IntentWithAlarm writes a byte array, while AlarmAlertFullScreen reads with getSerializable, so the same key carries two payload types. I'll leave that as is. A test should schedule an alarm and confirm the receiver recovers both the LstAlarm and the id it was given.